In the Moxel V8 exporter, the local variable that collects translation keys is named `savedKeyList`, but it holds a HashSet. The comment beside it relies on set semantics to avoid duplicates. The name should match what the collection really is, so readers don't assume list ordering or duplicates. Behaviour must stay unchanged.

Today the export method declares `Collection<ContextTranslationKey> savedKeyList = new HashSet<>()`. It fills it inside the eAllContents loop and passes it to `currentStorage.saveFiles` once per language. The comment above the declaration says a HashSet is used so that keys equal by equals/hashCode reach saveFiles only once. The "List" suffix contradicts that. It suggests ordering and allowed duplicates, which could tempt a later edit to swap in an ArrayList and quietly break deduplication.

I'll rename it to `savedKeys`, which is neutral about the collection type and fits the declared Collection interface. I'm keeping the HashSet, the declared type and the loop structure exactly as they are. The only places to touch are the declaration, the `add` call and the `saveFiles` argument. Other uses inside this method still need a check before I finish. The variable is local, so nothing outside the method depends on its name. No new test is needed for behaviour. Existing export tests that cover repeated equal keys should still pass and keep pinning down that duplicates are collapsed.